Two separate till settings are tangled together today. Whether an account opened at one station is locked for the others and whether an operator may open accounts owned by another operator should be controlled independently, each by its own parameter. At the moment, with account locking switched off, an account that another device merely has open is still reported as open elsewhere, which blocks staff for no reason. Locks can also get stuck after a device fails, and nobody can clear them from the till. Typing the code 100002 in the article entry should release every account lock.

Right now `getTicketStatus` returns ABIERTA whenever the lock column (the third value it reads) is greater than zero and the device column names another device, whatever the configuration. `isAccountOwner` uses the `lockAccountsInUse` flag to decide whether to enforce operator ownership through CODAGENTE. So a single flag controls the operator rule, while the cross-device lock is enforced unconditionally. In the initialisation block next to `closingPuestoIds` and `cardReaderEnabled`, nothing assigns `lockAccountsInUse` from the lock-on-open parameter. The problem is that two business rules share one switch, and the stronger rule cannot be switched off at all.

I want to split them. `lockAccountsInUse` will come from `AppParamDefinitions.lockAccountsOnOpen` (BQCAB) during initialisation, so the transfers and `getTicketStatus` read the real setting. `isAccountOwner` will check `AppParamDefinitions.noOperatorOpensOtherAccounts` (OPNOOP) directly instead of the lock flag. I'll read OPNOOP at call time rather than add another cached static. It is consulted rarely, and I don't want another field that has to be kept in step with the initialisation code. I still need to check whether anything else assigns `lockAccountsInUse`. Any earlier assignment from a different parameter would now conflict with this one and should go.

In `getTicketStatus` the lock value has two levels. A value of 2 still means the account is held elsewhere regardless of configuration, so I keep that unconditional. A value of 1 counts as ABIERTA only when `lockAccountsInUse` is on. The existing guards stay: an empty device column and the current device's own id never produce ABIERTA. The order of checks is unchanged, so BORRADA and COBRADA still take precedence, and PRETICKET comes after the lock check. Java gives `&&` higher precedence than `||`, so I'll parenthesise the combined condition so that the device guards apply to both levels. The doc comment should describe the two lock levels.

For stuck locks, `addByCode` gets an early branch for "100002". It calls `Database.resetAccountLocks()`, clears the input with `resetInput()`, and returns true so the caller doesn't report an unknown article. I need to confirm two things. First, that `resetAccountLocks` exists in `Database` and clears the marks for every open account. Second, that `PendientesInputHandler` really passes 100002 through whole and does not split it into quantity and code. If the handler parses it, the branch never fires. Intercepting before the article lookup also means a real article with reference 100002 can no longer be added by typing its code. That is acceptable for a reserved code.

Tests should cover the following. With BQCAB off, an account marked 1 by another device is not ABIERTA. With BQCAB on, the same account is ABIERTA. An account marked 2 by another device is ABIERTA in both cases. An account marked by the current device is never ABIERTA. `isAccountOwner` follows OPNOOP alone, whatever BQCAB says. Entering 100002 clears the locks and returns true without looking up an article.